The news-list screen switches between a button list, a WebView and a loading bar. In the code these three containers are called Layout1, Layout2 and Layout3, and every lookup carries a manual LinearLayout cast. Reading any visibility switch means checking which number is which, which makes the Back-key and options-menu logic hard to follow and easy to get wrong. The names should say what each container is, and the redundant casts should go, with no change in behaviour. The sister activity uses the same pattern and should match.

Right now AlbumsActivity looks up the same three containers, webviewlayout2, buttonlayout2 and laadbalk2, in several places: onCreate, the field initialisers of the inner HelloWebViewClient, onKeyDown and onOptionsItemSelected, and the menu-preparation code that chooses between the support and share items looks up buttonlayout2. Each lookup stores the result in a local or field called Layout1, Layout2 or Layout3 and casts it to LinearLayout. Together these locals act as a small state machine. Layout2 visible means the list is showing. Layout1 visible means the WebView is showing. Layout3 is the loading bar that onPageStarted shows and onPageFinished hides. The class comment and the menu-preparation comment both spell out this mapping, which shows the names do not explain themselves.

The problem is readability, not behaviour. In onKeyDown the middle branch checks whether Layout2 is visible to decide whether Back falls through to super.onKeyDown. The last branch resets all three layouts and calls stopLoading. To confirm that branch really returns to the list, I have to remember that 2 means buttons and 1 means WebView. Renaming the locals to webViewLayout, buttonLayout and loadingBarLayout makes each condition and each visibility switch readable on its own. I will update the class comment and the menu comment to use the new names.

I am also dropping the explicit LinearLayout casts and relying on the generic findViewById return type, which infers the target from the assignment. This probably needs a compileSdk new enough to provide that generic signature, so I still need to check the build configuration before trusting it. The m2WebView lookup keeps its cast in this pass. I am leaving it as it is rather than widening the scope.

The code suggests a bigger cleanup: look up the three containers once in onCreate, store them in fields, and stop repeating findViewById in every handler and in the WebViewClient. I am deliberately not doing that here. HelloWebViewClient resolves its views in field initialisers when it is constructed, against whatever content view is set at that moment. Moving to shared fields changes when and where the lookup happens, and that deserves its own review. A pure rename keeps every lookup where it is and every resulting visibility identical, so the change can be checked by reading alone.

Name collisions need a quick check. Inside HelloWebViewClient the new field names must not shadow anything in the outer activity in a way that matters. Since the outer class only ever uses these names as method locals, there is no conflict. The same rename and cast removal apply to SongsActivity, which uses the same trio with the layout1 ids. Doing both keeps the two screens consistent for anyone comparing them.

Testing should confirm that nothing observable moves. On launch, the list is visible and the WebView and loading bar are hidden. Starting a page load shows the WebView and the bar and hides the list, and finishing the load hides only the bar. Back with history calls goBack. Back on the list falls through to the default behaviour. Back with no history restores the list and stops loading. The overview menu item performs the same reset. The menu shows support on the list and share otherwise. A clean compile also confirms the cast removal type-checks.